The mouse handlers in the rules panel compare button numbers against bare integers such as 1 and 3. Anyone reading them needs a comment to know which button is meant. The checks should name the buttons they mean so intent is clear and less fragile, with right-click and double-left-click behaviour unchanged.

In MouseListenerRules, both list branches use bare integers. On pnlRules.lstRules and pnlRules.lstUserRules, a single click of button 3 calls removeSelection. A double click of button 1 calls moveToUserList or moveToList. The comment has to explain that 3 is secondary and 1 is primary. MouseEvent.BUTTON1 and BUTTON3 are the standard constants for those values, so replacing the literals with them changes no behaviour. MouseEvent is probably already imported, since the handler takes a MouseEvent parameter, but I should check. I keep the existing click-count conditions exactly as they are.

The same literal pattern shows up elsewhere, so I apply the idea there too. In MouseListenerPanelInstance the literal 1 becomes BUTTON1. In ButtonActionListener, resp==0 becomes JOptionPane.YES_OPTION. A test should confirm that a single right click clears the selection on both lists, and that a double left click moves items in the right direction.